In the reminders list, rows can show the wrong medication text or dates, and stale text from a recycled row sometimes lingers. Tapping a row's alarm icon while the list is changing can act on the wrong reminder, or fail silently. Each row should show only its own reminder, and a tap should hit the right entry or do nothing.

Right now onBindViewHolder looks up the model with holder.getAdapterPosition() instead of the position argument. During a bind, especially while layout or updates are pending, that can return NO_POSITION or a stale index. The get then either loads another item or throws. The exception is swallowed by the catch, so the recycled holder keeps whatever text its previous row had. Some fields are also only set conditionally, depending on lang and the model's contents, which leaves old values visible. I'll bind from the position argument, which is correct at bind time. Before the try, I'll blank infoTextView, dateFromTextView, dateToTextView, titleTextView and dateTextView, so a failed or partial bind leaves empty fields rather than someone else's data.

For the alarm click I keep the tap-time lookup through getAdapterPosition(), since that tracks shifts after removals. But I guard against NO_POSITION and against an index at or beyond the list size, and return quietly in that case. A test should check two things. First, rebinding a recycled holder to an item with null fields shows empty text. Second, tapping after an item is removed either deletes the correct entry or does nothing.